In `shouldInsertWhereSmart`, the local variable that holds the SQL text is named as if it were uppercased, but the text is actually lowercased. This misleads anyone reading or changing the function. The name should match what the variable holds. Behaviour must not change.

`shouldInsertWhereSmart` lowercases the input with `sql.lowercase()` but stores the result in a variable called `upperSql`. It then scans that string for parentheses to track nesting depth. Whenever depth is zero, it checks for the regex `\bwhere\b` at that position and returns false on a match. The regex is lowercase, so the scan only works because the text really is lowercased. The name suggests the opposite. Someone trusting the name could "fix" the pattern to uppercase, or switch the call to `uppercase()`, and break the check for every query with a top-level where.

I'll rename it to `lowerSql` everywhere it is used: the length, both parenthesis comparisons, and the `matchesAt` call. Nothing else changes. The depth clamping for an unmatched `)` stays as it is, and so does the word-boundary handling that keeps names like somewhere_id from matching. Existing tests should still pass unchanged. It is still worth having a test that mixed-case WHERE is detected at the top level and ignored inside a subquery.